The notifications repository factory decides between mock and REST data once, at construction time, so turning the app's mock-data setting on or off later has no effect on notifications. The repository handed out should follow the current setting every time it is requested, as it already does for points, payments and promotions.

Right now NotificationsRepositoryFactory evaluates IxberioApplication.getInstance().useMockData() inside its @Inject constructor and stores either the mock or rest.getRepository() in a single mDataSource field. Whatever the flag said at injection time sticks for the factory's lifetime. The rest path also hands back a Retrofit proxy built from the NotificationsRepository interface itself, so the repository contract doubles as the HTTP interface. I'm reworking NotificationsRestDataSource to implement NotificationsRepository directly, delegating each method to a separate NotificationsApi, so the factory can hold both sources and pick one in getDataSource().

Holding both data sources and checking the flag per call matches the shape PointsRepositoryFactory and its siblings already use. Customers and WhiteLabel need the same treatment, and the remaining factories stop calling getRepository(). A test should flip useMockData between two getDataSource() calls and expect the mock first, then the REST source.